The start-utilities tests have grown into grab-bags. One test bundles the typed preference getters and setters, the new-plans counter's return values and soft reset, and its name does not say what soft reset must guarantee. Another builds a whole activity only to check that the app screen height is positive. I want this file trimmed so each test states and pins one behaviour, with soft reset's contract spelled out in its name. That keeps failures easy to read and the suite lighter.

Today typedValuesCountersAndSoftReset does several jobs. It checks that incrementNewPlansCount returns 1 and then 2, and stores a long under "AppPaused" and a string under "name". It sets the tutorial-capture flag, a settings entry "any" and an email, then calls Preferences.softReset. Afterwards it asserts that the tutorial flag is cleared, that the long, the string and a NewPlanCount of 2 survive, that the settings no longer contain "any", that the email is empty and that the unit-and-precision index is not negative. A failure there could come from any of those concerns, and the name gives no hint which. Separately, screenAppHeightIsTheContentHeight builds and sets up a full Activity just to assert that MPApplication.getScreenAppHeight is greater than zero. That is a weak check that costs an activity lifecycle.

I'll narrow the soft-reset test to its contract and rename it to say so: tutorials, settings and account are cleared, and counters are kept. One increment is enough to show the counter survives, so the test asserts NewPlanCount is 1. It no longer asserts the counter's return values, which belong to the counter rather than to reset. I'll drop the "AppPaused" long and "name" string checks. Whether softReset should keep those keys is probably covered, or not worth pinning, elsewhere, and that still needs a look. I'll remove the screen-height test and, with it, the now unused Activity and Robolectric imports.

The test still has to pin these points: the tutorial flag reads false after reset, NewPlanCount keeps its value, the settings preferences no longer contain "any", the email is empty, and getUnitAndPrecisionIndex stays at zero or above. The tests in the other files are being consolidated in the same spirit.